The app-lock screen reads and writes its PIN lockdown state through opaque single-letter calls: e, h, s and q on AppLockSettings.KV_SETTINGS. For the long values, the default comes before the key. This makes the lockdown logic in onError and updatePinLockState hard to read and easy to get wrong, because a reader cannot tell a boolean read from a long write. I want this code to use the settings store's readable, typed accessors in key-then-default order. The lockdown behaviour must stay exactly as it is.

Today onError takes AppLockSettings.KV_SETTINGS. updatePinLockState works inside a KV_SETTINGS.run block and calls e(key, false) to read the "app_lock_pin_lock_down" flag and h(0L, key) to read "app_lock_pin_lock_down_timestamp". When the lockdown ends, it clears both with s(key, false) and q(0L, key). Nothing in the names says which call reads and which writes. The long calls also put the default first, unlike the boolean calls, so the argument order differs from one call to the next. The logic itself seems fine. The trouble is that nobody can check it by reading it.

The settings holder is being renamed across the codebase. Other callers are moving to names like AppLockSettings.lockedAppsPrefs, so this screen should use AppLockSettings.prefs with decodeBool, decodeLong and encode, all taking the key first. I am keeping the run/with scoping rather than restructuring it, because the countdown branch, the state || flag condition and the lock-type == 2 check must not move.

The risk is argument order. Every old h/q call has its key and default swapped, and if either is left in the old order the code will not compile or will pass the wrong types. Both keys and both defaults must stay identical, and so must the order in which onError writes before updatePinLockState reads. I also need to check that prefs points at the same store KV_SETTINGS did, so existing lockdown data is not lost. A test should cover five failures starting a lockdown, the remaining time derived from the stored timestamp, and expiry clearing the flag to false and the timestamp to 0.